When the linearity setting changes to anything other than the value that forces H to "0", H stays un-reset whenever a matching feature with a nonempty dimension-2 selection merely has the "ag" parameter active. Only features where "ag" is both active and actually set to 1 should block resetting H to "1", so that the shell model's H reflects real settings.

In LinearityEventHandler, the non-zero branch starts with skipUpdate false and walks the model's features. For each matching feature whose selection().entities(2) is nonempty, it ORs in feature.isActive(SolidDB.Res.ag.name()). As soon as skipUpdate turns true, the loop stops the reset of H. So a feature where ag is active but holds some value other than 1 still blocks H from going back to "1", which is too strict.

I'll narrow the blocking condition to require both that ag is active and that feature.getParamValue(SolidDB.Res.ag.name()).getInt() equals 1. I keep the isActive check ahead of it with short-circuit &&, so the value is only read when the parameter is active. I'll update the branch comment to match. Tests should pin down three cases: ag active and set to 1 blocks the reset, ag active with another value allows it, and an empty dimension-2 selection never blocks.